In the app permissions list, each row's Allow / Allow only while using / Deny radio buttons are driven only by whether the system reports each permission as granted. There is no separate record of what the user has picked on the screen. So the rows cannot show a pending choice, and the group screen cannot tell which permissions the user has changed from their current state. The rows should show the user's chosen setting, starting from the real system state when the screen loads. The original granted state should stay untouched so that changes can be counted.

Right now the adapter's bind logic picks the checked radio from `isGranted()` on each entry in `getLstLabel()`. There are three cases. With three labels, all granted checks `allowAllRadio`, none granted checks `denyRadio`, and any mix checks `allowOnlyUsingRadio`. With two labels, the location pair involving `ACCESS_COARSE_LOCATION` follows the same all, none or mixed pattern when `allowAllRadio` is shown. Otherwise any single grant gives only-while-using. With one label, a non-coarse permission toggles between the "allow" text on `allowAllRadio` and deny, and the coarse one toggles between only-while-using and deny.

The problem is that `granted` is doing two jobs. It is the state the system reported, which `PermissionUtils` fills from `REQUESTED_PERMISSION_GRANTED`. It is also the only thing the view can show. If I write the user's selection into `granted`, I lose the baseline and can no longer see what changed. If I don't, the radios keep showing the system state and ignore what the user picked. The group screen needs both values side by side.

So I'm giving each permission entry a separate "allowed" value that means the user's intended state. `PermissionUtils` sets it to the same `isUserFixed` value it already passes to `setGranted` and `setChecked`, so on first load nothing differs and the screen shows exactly what it does today. The adapter then reads `isAllowed()` everywhere it read `isGranted()`, in all three label-count branches, and I update the two comments to match. The entry already has a `checked` flag set from the same value, and I could reuse it. I'd rather not: I don't know what its other readers expect, and giving it a second meaning would make the change-counting harder to reason about.

I'm keeping the branch structure, the visibility calls and the label text exactly as they are, so the mapping from a set of booleans to a radio stays the same. Only the source of the booleans moves. The mixed case still resolves to only-while-using, and in the two-label fallback any one allowed entry still resolves to only-while-using.

Other code needs checking too. Any place that builds a permission entry without going through this `PermissionUtils` path would leave the new value at its default. That row would wrongly show deny, so every constructor path needs a look. The radio click handling has to update "allowed" on the right labels, and `granted` must stay unchanged until a change is actually applied. Probably that is the same code that decides which labels each radio maps to. The group screen's count of changes should compare the two values per label.

A test should first confirm that with "allowed" equal to "granted", every branch checks the same radio as before. It should then flip "allowed" on one label of a three-label item and expect only-while-using, and flip all of them and expect allow-all or deny. It should cover the single non-coarse permission showing the "allow" text and checked state from "allowed", and the single coarse permission mapping to only-while-using. It should also check that an entry whose "allowed" differs from "granted" counts as a change on the group screen, and that rebinding a row keeps the user's selection.